The classroom screen misbehaves in several small ways. Leaving the room, by the exit button or when the class time runs out, can quit it twice. The countdown can be started twice. After the mic and camera are switched on, the first tap on their toggles does the wrong thing. And when the teacher enters, this client never joins the classroom. All four should behave correctly.

Right now the exit_normal handler and the countdown tick that fires once the end date has passed both call helper.quitRoom() and then finish(). Leaving the room is probably also handled in the activity's teardown, which would make that quit a duplicate. The sibling room activity still calls helper.quitRoom() before finish() in both places. I still need to check that this activity's onDestroy really calls quitRoom before I drop the explicit calls. countDownTimer.start() runs at the end of the setup path after joinRoom(). If onResume also starts the timer, as in the sibling activity, the timer is started twice. I'd rather have one owner for each lifecycle action than guard against duplicates.

mMicEnable and mCameraEnable are not updated when helper.enableMic(true) and enableCamera(..., true) run, whether in the setup branch or in the confirm dialog's DoYesAction. The toggle handlers flip those flags, so the first tap after enabling sends "on" again instead of "off". I'll set both flags to true wherever the code enables the devices. onTeaEnterRoom is empty, so this client never joins when the teacher arrives. It should call helper.joinClassroom(roomId).

A test should check that exiting and time-out each quit the room exactly once, that the first mic or camera tap after enabling turns it off, and that onTeaEnterRoom joins the classroom.